The runner that starts the app, follows a notification tap and presses the update button does its WebView and bridge lookups inline in one method. New tests for the activity, the updater and reminders need the same page and bridge access. They should share it rather than each repeat the view-tree casts and the "hacos" interface lookup.

Right now Start's main flow builds MainActivity from a tap intent. It takes the WebView as the first child of the android.R.id.content group, prints the last loaded URL through its shadow, and casts the "hacos" JavaScript interface to MainActivity.Bridge to call update(). Both lookups live inside that one method, so nothing else can use them. The coming MainActivityTest and UpdaterTest want exactly this: the loaded URL, the JavaScript setting, and the bridge for update(), replace(), state() and test(). They already lean on Start.settle() as a shared helper.

I'll move the two lookups into package-level static methods on Start: web(activity) and bridge(activity), with bridge built on web. The main flow then calls them, and its output stays the same. Keeping them beside settle() is better than a new utility class, since the tests already reach into Start. Each lookup still assumes the WebView is the content view's first child. If the layout changes, only this one place needs fixing. The tests should check that bridge() returns a Bridge and that web() shows the expected page URL.